In the Redis database config page, the URI field and its "Choose..." format picker can fall out of step. If I type a bad URI such as "http://x" and then pick a format from the chooser, especially the one the connection started with, the field should show that format and the page should validate as OK again. Cancelling the chooser must keep whatever I typed. Right now the field and its status don't reliably follow the user's choice.

The existing test for the chooser starts from "redis://localhost", picks Redis Sentinel, and checks that the URI field shows the sentinel format. It then cancels a second dialog and checks that the text is unchanged. It never edits the field by hand before opening the chooser. It also never picks the format the page was built with, and it never looks at page.status(). So one path goes untested: the user types an invalid URI, then picks the same format that was stored originally. I suspect selectUriFormat, or whatever applies the picked value, compares against the stored database URI rather than the live Text content. It may also set the text without re-running validation. Either way the typed "http://x" or its error status can survive. I still need to read selectUriFormat and the URI modify listener to confirm which.

The fix should make the chooser write the picked format into the Text field on OK every time, even when it matches the original value. The status should then be recomputed through the same validation path that typing uses, not by a separate status update. On Cancel nothing should change, so the user's typed text stays as it is.

The test should build the page with UriFormat.STANDALONE, type "http://x", open the chooser through the real "Choose..." button and select the "Redis Standalone (redis://<HOST>:6379/<DATABASE>)" row. It should then assert the field text and that page.status().isOK(). After that it types "redis://typed", cancels the chooser, and asserts the typed text is kept.